The onCreate of the e-channelling search results activity still casts every findViewById result by hand: the advanced search text, drawer views, results list, empty view, and the doctor, hospital, date and specialty selectors and their labels. These casts are redundant now that findViewById is generic and infers the type from the field. They add noise, trigger redundant-cast lint warnings, and can hide type mismatches behind stale casts. Please clean up the view lookups in this activity so they read like the rest of the codebase's cleanup. Behaviour must stay the same.

Right now onCreate in EChannellingSearchResultsActivity binds its views with explicit casts. advancedSearchText is cast to TextView, drawerPlaceholderView to PlaceHolderView, drawerLayout to DrawerLayout, resultsList to RecyclerView and emptyView to LinearLayout. The selector containers are cast to RelativeLayout. Their labels are cast to CustomFontTextView, and submitButton to CustomFontButton. Each cast repeats the declared type of the field it is assigned to. Because findViewById is generic over its return type, the compiler already infers the target from the assignment, so every cast here is redundant.

I'm dropping the casts and leaving plain assignments rather than adding a helper or switching to view binding. A bare generic call is the smallest change that removes the noise. It leaves the click-listener wiring and layout untouched. It also matches how neighbouring activities such as the advanced search, fund transfers and patient details screens are being tidied in the same way. View binding would be a much larger restructuring and isn't what's asked.

The main edge case is type agreement. With an explicit cast, a mismatch between a field's declared type and the actual XML element fails the same way at runtime as an inferred generic cast does. So behaviour is unchanged provided each field is declared with the type the cast named. I should confirm the field declarations: doctorText, hospitalText, dateText and specialtyText as CustomFontTextView, the selectors as RelativeLayout, and so on. If any field were declared as a supertype, the inferred type simply becomes that supertype, which is still fine for the calls made on it. Inference needs an assignment target, so I must not apply this to any findViewById whose result is used inline, such as chained calls. All the ones in this method are direct field assignments. Other activities are being cleaned alongside. Some still-cast lines in them, like channelAgainRecycler or clearDate, appear to be left for now, so I won't assume every file is fully converted.

No new logic is introduced, so a unit test adds little. What matters is that the project compiles and the screen still inflates. Tapping advanced search, the doctor, hospital, date and specialty selectors, and submit should behave as before, with no ClassCastException on launch.